The groups screen needs simple click handlers that flip an on/off screen state. Cancelling the edit form should leave edit mode. The header's leave and delete buttons should raise a confirmation. Right now nothing handles these clicks, so the buttons do nothing.

StateAction today is only a gi0 lambda group with one constructor, taking a PendingState, a continuation and a kind. It is the suspend block that MultiTask case 5 launches to clear a pending value. The groups screen keeps its toggles as MutableValueState, and its buttons want a no-argument callback. Rather than write another class for two small toggles, I reuse this group. It gets a second constructor taking a MutableValueState and a kind, and it also implements NoArgAction. Kind 15, the edit form's cancel, sets the state to false. Any other kind, meaning 16 for leave or delete, sets it to true so the screen can show its confirmation.

The target field is shared, so invoke() casts it to MutableValueState. That cast only works on an instance built through the new constructor. The PendingState path still goes through gi0. A test should check that kind 15 leaves the state false, that kind 16 leaves it true, and that each returns kn2.a. The screen code that builds these actions still needs a look.